The voice cross-room PK layout no longer builds against the current shared UI components. The confirmation dialog, the PK score progress bar and the speaking ripple have renamed or retyped entry points, and this layout still calls the old ones. The radio PK layouts are being moved over to the new names at the same time. This layout must compile again and keep working exactly as it does now: the end-PK and leave-room confirmations stay open until the user chooses, the score bar splits the same way, and the ripple still shows and hides while someone speaks.

Right now `VoiceCrossPKLayout` builds its two confirmation prompts (ending the PK early and leaving for the opponent's room) with `PrivacyDialogs.Builder` and turns automatic dismissal off with `setAutoDismiss(false)`. It feeds the progress bar raw scores through `setScores(infoPK.from_score, infoPK.to_score, true)` and `setScores(refresh.hostScore, refresh.guestScore)`, and drives the speaking ripple with `startRipple()` and `stopRipple()`. The shared components now expose `PrivacyDialogs.PrivacyDialog` with `setDismissOnClick`, a `setScores` that takes floats, and a ripple with plain `start()` and `stop()`. None of the old call sites resolve any more, so this fails at compile time rather than at runtime.

I'm updating the call sites, not adding compatibility aliases or overloads in the shared code. The sibling layouts, `MoreVoiceRadioPkLayout` and `RadioCrossPKLayout`, along with the user card's block prompt, are moving to the same new names. Keeping old aliases alive would only leave two spellings for one thing. I could also widen `setScores` back to integer types, but the progress view settled on `Float`, so I convert at the edge with `toFloat()`. The bar only uses the ratio of the two scores, so the float conversion shouldn't change the split for ordinary values. Very large long scores would lose low-order precision, but that would not visibly move a proportional bar.

The behavioural details have to survive the rename. `setDismissOnClick(false)` must mean what `setAutoDismiss(false)` meant. The cancel and confirm handlers close the dialog themselves through `mDialog.dialog?.dismiss()`, so if the new flag were inverted or ignored, the dialog would either close twice or stay open. I still need to confirm that the new dialog type exposes `dialog` and `setActionListener` the same way. The third `true` argument to `setScores` stays, because that is what forces a re-measure after new score texts are set. The `context as FragmentActivity` cast is unchanged and still throws for any other context, as the existing comment warns.

For the ripple, `start()` and `stop()` replace the old pair one-for-one. The visibility handling stays as it is: VISIBLE before starting, INVISIBLE (not GONE) before stopping so the layout doesn't shift, and the `speakRippleRunning` flag is updated alongside. The sibling layout also switches to an `isRunning` check and a `View`-typed end callback. If this file uses either of those elsewhere, those spots need the same treatment, and I'll check the rest of the class for that.

Testing should mostly confirm that the module compiles and that nothing drifts. The end-PK and leave-room dialogs should not close on button press until the listener dismisses them. The progress bar should give the same split for the same integer scores, both on initial bind and on refresh. The ripple should become visible on start and invisible on stop, with the running flag tracking it.